The update check that starts or resumes an app download depends on helpers whose names say nothing: one picks the thread the download runs on, one keeps cleanup running after cancellation, and one shows the failure toast. It also goes through a separate hash utility to resolve the apk address and build the task key. This makes the flow hard to read, review and test, especially while the client is being made to run against a configurable server under tests. The update check should read plainly in terms of standard coroutine behaviour and the project's shared URL and toast helpers, and behave exactly as it does today.

Today `UpgradeCheck` validates `verNumber` and rejects anything at or below zero. It resolves the apk URL against `RetrofitUtil.currentClientConfig().base` through `ApkHashUtil.resolveApkUrl` and builds a task key of the form "version:hash" with `ApkHashUtil.hashUrl`. It then launches the download UNDISPATCHED on `util.scope`. The download itself runs inside `withContext(i0_2.b)`. The finally-path cleanup for CANCELLED or FAILED tasks runs inside `withContext(f1_2.a + i0_2.b)`, and failures show a toast through `a_2.r0`. None of those names says what it does, so anyone reading the code has to guess.

From how they are used, `i0_2.b` has to be the IO dispatcher. The blocking download and the file cleanup belong there. `f1_2.a` combined with it in a finally block has to be `NonCancellable`, since cleanup must still run after the job was cancelled. `a_2.r0(context, message)` is a toast. I'll write them as `Dispatchers.IO`, `NonCancellable` and `ToastUtils.showToast` and drop the unclear imports. The same cleanup is happening in the resumable downloader, where the lock loop is moving to `Mutex`, `tryLock`, `ensureActive` and `delay`. Keeping both files on the standard kotlinx API makes them consistent.

For the URL and key, I'll call `resolveApkUrl` and `sha256Hex` directly instead of going through `ApkHashUtil`. The downloader is already moving to a plain `fileSha256`, so the hashing helpers probably live at package level now. No import is needed if they sit in this package, but I still need to check that they exist there, and do the same for `ToastUtils`. I could keep the `ApkHashUtil` calls, but the downloader is leaving that holder, and two ways to hash in one feature invites drift.

The main edge case is the task key. The old task is reused only when `util.activeTask` still holds the current lock for that key, and state is persisted. If `sha256Hex` does not give the same output as `hashUrl` for the same resolved URL, an upgrade that is half done would not be recognised and would start a fresh task. I need to confirm that both produce the same hex form. `resolveApkUrl` must also still resolve against the configured base. `RetrofitUtil` can now be pointed at another server by the `pf.server` setting, so a relative attachment URL should follow that base. The toast must stay gated on `!util.released`, `util.resumed` and a non-null `currentActivity()`.

A test should pin down that the task key is "version:" followed by the same hash as before for a fixed URL. It should check that a relative attachment URL resolves against the base that `currentClientConfig()` reports, including when `pf.server` is set, in the same way the new `RetrofitUtilTest` checks other addresses. It should also check that a version of zero or less produces no download task.